Calls to SolutionManager.getInstance() across the recording screens and recorders still cast the result back to SolutionManager, even though the accessor already gives that type. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this fragment, the distance-to-base field fetches the locked reference station through ((SolutionManager) SolutionManager.getInstance()).getReferenceStationLocked(). The same pattern appears in the other record-point fragments, the recorders (QuickGpsRecorder, ContinuumRecordTask, PointRecordBase, TiltedRecordMode, HouseCornerRecord), GpsRecordLauncher and several activities. TiltedRecordMode already assigns SolutionManager.getInstance() to a SolutionManager variable without a cast, so the accessor's static type is already SolutionManager and every cast is a no-op. The cause is probably leftovers from a time when getInstance returned a wider type.

I drop the cast at each call site and keep the calls themselves. I prefer this over adding a local variable or a helper, because the plain call is already as short as it gets. Nothing about the logic moves: the distance is still shown only when a reference station is locked and config.version is 3, and otherwise the none string is shown. I still need to search the project for any remaining casts on getInstance. The check that matters is that everything compiles. The screens should show the same distance or none string as before, and recording should still refuse to start without a valid locked solution.